The story screen ("词文串学") no longer works with the current app container. It reads the learner's JLPT target level from a storage namespace that App no longer provides, and it takes the share card's footer from a share-footer property that App doesn't have either. App keeps settings in its preferences, and the share card should be signed with the app's name. The screen needs to read the level from where settings actually live and still show a footer, so that learners can open it, get a story at their level, and share the card.

WordStringScreen reads the level once, inside remember, from app.storage.namespace("settings"), using the key jlpt_target. A missing key and a null result both fall back to N5. When it shows the share sheet, it passes app.shareFooter as the card's footer. Neither of these exists on App now: settings live in preferences reached through its context, and there is no share footer at all. So the screen fails against the current container.

For the level, I'll read the same "settings" store and the same key through app.context.getPreferences. I'll keep the N5 fallback and the remember semantics as they are, so a changed target still appears only after the screen is re-entered. The story's view model reads the level the same way, through container.context.getPreferences("settings"), and the screen should agree with it. For the footer, I could invent a text or a new property on App. Instead I'll use stringResource(R.string.app_name), which says what the card's footer is meant to be without adding anything to the container. It runs inside the composable that builds the sheet, so stringResource is allowed there. This needs imports for stringResource and the app's R class. PrimaryButton is no longer used in this file, so its import goes. The header comment should say where the settings and the footer now come from.

A test should open the story route through the app's link. With two words learned today, it should see the message that at least three words are needed. With three, it should see the story text and every word, shown as its kanji or as its kana when there is none.